The purchase-order polling entry point in the purchase verification flow takes the product type under the bare name `type`. That name is vague next to the other identifiers in this code, and it reads poorly wherever callers pass it by name. I want the parameter called `productType`, and the call sites and their named arguments across the purchase flow brought in line with the current signatures. Polling behaviour and the statuses it returns must stay exactly as they are, so this is only a clarity and maintenance cleanup.

Today `fetchPurchaseVerificationStatus` calls `purchaseApi.getPurchaseOrderState` and maps SUCCESS to `Fulfilled`, REFUND_APPLIED to `Revoked`, and FAILED or REFUND_INITIATED to a `NonFatalError` carrying `GqlPurchaseOrderError`. Any other state throws `PurchaseOrderStateNotTerminalException`, and the retry step reacts to that throw. After retries run out, `onErrorReturn` turns the error into a `NonFatalError` that keeps the last non-terminal state, if there is one, and the error message. The optional product type is passed into each of those four statuses under the name `type`. That name doesn't say which type it is, and it sits close to the many state and status types in this method.

I am renaming the parameter to `productType` and every use inside the method, and changing nothing else. Mapping, retry intervals and error handling stay as they are. A local alias or a comment would leave the signature just as vague for callers who use named arguments, so I am not doing that.

The risk is at the call sites. Positional callers are unaffected, but any caller writing `type = ...` for this method will stop compiling and must move to `productType`. I still need to search the project for those callers. Along the same flow I am also bringing named arguments in line with current signatures. In the gift purchase processor that means the receipt fields, `channelId` and `receipt` for `processAndroidPayment`, `maxRetries` for `exponentialBackoff`, and `type` for the error parser. Tests should check that the given product type reaches each terminal status and the `onErrorReturn` fallback, and that each state still maps as before.